Several persistence delegates throw a bare UnsupportedOperationException from operations they don't support, so the log shows no message saying which class or method was hit. Each of these exceptions should carry a message naming the delegate and the operation, so unexpected calls can be traced quickly.

In PDUHFConcentrator, create, store and getCollection each throw a new UnsupportedOperationException with no argument. When one of these shows up in a log, the message is null and only the stack trace points to the source. That is easy to lose when exceptions get wrapped or logged tersely. The same pattern appears in the other read-only delegates: PDMultiReadScanBatch, PDStackCheckProperties and PDProductionProcessBuffer.

I'll pass a plain string of the form "ClassName.method", for example "PDUHFConcentrator.store". A shared helper or base-class default could build this, but a literal per site is the smallest change. It also keeps each delegate's overrides explicit. Behaviour stays the same apart from the message: same exception type, same methods unsupported. Callers that catch UnsupportedOperationException are unaffected. A test only needs to call each method and assert the exception message equals the expected "Class.method" text.